SettingsNavHost compares its remembered slot against a local app.dining ComposerSlots.EMPTY marker instead of the Compose runtime's own empty sentinel. The check should use the runtime's empty value directly. That way the first-composition scope setup keys off the same marker the composer actually stores.

In SettingsNavHost, the code reads composerImpl.rememberedValue() and holds ComposerSlots.EMPTY from app.dining in a local named empty. The surrounding comment says the composition coroutine scope is created only when the slot still holds EMPTY. This is an identity check, so it only works if ComposerSlots.EMPTY is the same object the composer puts in unfilled slots. Whether that holds is unclear from the alias itself, and other call sites are moving from similar holders (j_2.i, SlotMarkers.EMPTY) to Composer.Companion.getEmpty(). I'll do the same here, so every remember check compares against one runtime-owned sentinel.

The fix is to assign Composer.Companion.getEmpty() to empty and drop the ComposerSlots import. The Composer import is already there. The rest of the remember logic stays as it is. A test should pin down that on first composition the scope holder is created and stored. On recomposition the same holder should come back, so launched work shares one scope.